The main screen does not build against the real libraries. It extends a pager adapter named `n`, registers a page listener of type `ViewPager.e`, and takes the tab entity and tab-select listener types from the `unnamed` package. It also reads the first-start flag through a `SharedPrefs` helper that the library does not offer. As a result, the home tabs, pager syncing, back-twice-to-exit and the first-launch agreement dialog cannot run or be tested. The screen should compile and behave the same using the proper library types.

Right now MainActivity refers to types that don't resolve. The nested FragmentsPagerAdapter extends `androidx.fragment.app.n`, and the page listener is an anonymous `ViewPager.e`. `CustomTabEntity` and `OnTabSelectListener` come from the local `unnamed` package, but CommonTabLayout from flyco expects its own `com.flyco.tablayout.listener` types. The start-dialog check calls `SharedPrefs.getInstance()`. StartDialog writes the same "XYK_DIALOG_FLAG_KEY" through `SpUtils`, so the reader and the writer have to share one store. Otherwise the dialog would keep showing after the user agrees.

The fix swaps these for the real APIs: FragmentPagerAdapter, ViewPager.OnPageChangeListener, flyco's listener interfaces, and SpUtils. I could keep local copies of the tab interfaces in `unnamed` instead, but CommonTabLayout's setTabData and setOnTabSelectListener take flyco's types, so local copies would never be accepted. The adapter's constructor still takes a FragmentManager and the fragment list. Whether the two-argument FragmentPagerAdapter constructor is deprecated in this androidx version is worth a look, but the existing behaviour stays the same. The listener's onPageSelected still drives tabLayout.setCurrentTab. I should check that the tab entity classes elsewhere in `unnamed` now implement flyco's CustomTabEntity, and probably remove the duplicate interfaces.

Tests should pin down three things. First, tab count follows the home template, with three tabs for YS_TMPL01 and four for YS_SH01, and moving the pager moves the selected tab. Second, a single back press shows a toast and keeps the activity open, and a second press finishes it. Third, the start dialog appears on first run, its agreement link opens AgreeActivity, and agreeing stores "1" under XYK_DIALOG_FLAG_KEY and dismisses it. A second launch should then show no dialog.